Our list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterExtras. That hides which interface is being implemented. Anyone reading UserRankAdapter, or searching for the library's LoadMoreModule, cannot find it directly. The interface should be referred to by its real name so the adapters are clear and easy to find.

UserRankAdapter extends BaseQuickAdapter with R.layout.item_rank_user and also implements an interface it imports as AdapterExtras. That name is an alias for com.chad.library.adapter.base.module.LoadMoreModule. The alias gives no hint that the adapter opts into the library's load-more support. A search for LoadMoreModule finds only the import line in this class, not its supertype list. The same alias shows up across many adapters: AnchorRankAdapter, CircleUserInfoAdapter, HoCalledAdapter, VptRoomActAdapter and more. So I am fixing the pattern in all of them, not just this file.

The fix is to drop "as AdapterExtras" from the import and name LoadMoreModule in the supertype list. This changes no behaviour, since the alias and the real name refer to the same type. A different alias such as TextColors for ui.ViewStyles stays as it is, because it is not about load-more. I should grep for any remaining AdapterExtras uses, probably in files I haven't touched yet, so that none are left unresolved. A compile of the module is the real check. Tests only need to show that load-more still attaches to these adapters.